Across the rendering and interface code, several classes, enums and static fields have been renamed or consolidated, but this class still refers to the old names. These are the minimap overlay draw call, the local player reference and the cached model source type. Until its references match the current names, the project does not build. The drawing behaviour of components must stay exactly the same.

This class walks interface components. In the branch where a component has no missing model, it draws node content through a static helper on ConditionState. It then restores the renderer clip to clipLeft, clipTop, clipRight and clipBottom. In the player-matching branch, a playerSlot of -1 makes it fall back to LocalPlayerHolder.localPlayerEntity. When a model comes from the cache, it stores the result of SceneHelper.lookupCachedEntry in a ModelSourceEntry local. The helper those calls point at has been regrouped elsewhere. The draw routine is now reached as KeyboardSource.drawMinimapOverlay, the local player as CipherUtils.localPlayer, and the cached entry's type is SlotContainer. So the only fix I need is to repoint these references. Arguments and control flow stay as they are, including the 1909330039 and byte 71 values.

I am deliberately leaving the useLocalHolder expression alone for now. It still reads LocalPlayerHolder.localPlayerEntity.holder. I need to confirm that field still exists and points at the same player as CipherUtils.localPlayer, or the two branches could diverge. I also have to check that SlotContainer still declares buildModelFromSub with the same parameter list. A compile of the whole project is the real check. A quick interface render test should confirm that the minimap overlay still draws with the clip restored and that slot -1 resolves to the local player.